The billing helper is written against one-letter class and method names (c, g, k, m, and a() used for almost everything), so it is nearly impossible to tell which billing call or callback is which. That makes it hard to review, easy to break, and tied to names that carry no meaning. I want it written against the billing library's real, named public API. The purchase, acknowledge, consume, query and connection behaviour, including every status number reported to the activity, must stay exactly as it is today.

Today `BillingHelper` implements `com.android.billingclient.api.b` and `m` and holds its client as type `c`. Nearly every call is some overload of `a`. `handlePurchase` checks `purchase.a() == 1`. When `purchase.e()` is false it builds a parameter object through `a.a().a(purchase.c()).a()` and passes it to `billingClient.a(params, this)`. Consuming goes through an `h` builder and an `i` listener. Querying goes through `billingClient.a("inapp", new l(){...})`. Connecting builds the client with `c.a(activity).a(this).a().b()` and attaches an `e` listener whose two callbacks are both named `a`. The helper's own two callbacks are also both `a`: `a(g)` for the acknowledge result and `a(g, List<k>)` for purchase updates. Only their parameter lists tell them apart.

The names themselves are the problem. It is unclear what any of them mean. Even the comments have to refer to "a(g)" and "the m listener", which tells a reader nothing. The same unreadable naming shows up elsewhere in the project, for example the dialog fragment's base class and the SAF document type. This is one pass through all of it, and this file is the densest part.

I map each symbol one to one onto the library's named types and methods. `c` becomes `BillingClient`, `g` becomes `BillingResult` with `getResponseCode()`, and `k` becomes `Purchase` with `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The `l`, `i`, `e` and `p` listeners become `PurchasesResponseListener`, `ConsumeResponseListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`, and their `a` methods become `onQueryPurchasesResponse`, `onConsumeResponse`, `onBillingSetupFinished`/`onBillingServiceDisconnected` and `onSkuDetailsResponse`. The helper's own callbacks become `onAcknowledgePurchaseResponse` and `onPurchasesUpdated`. I could also swap the bare numbers (0, 1, "inapp") for library constants, or move from SKU details to a newer product API. Both would widen the change and risk changing behaviour, so I leave the literals and the flow alone. That way the meaning of each line can be checked against the old one directly. I also rewrite the comments that named `a(g)` or `a()` so they point at the real method names.

The risky part is matching the mapping to the right overload. The connect chain has to become `newBuilder(activity).setListener(this).enablePendingPurchases().build()`, in that order. The two acknowledge builder calls have to become `setPurchaseToken` and `build`. The SKU builder's `a(skuList).a("inapp")` has to be `setSkusList` then `setType`. If I swap two same-named calls, it still compiles in some cases and silently does the wrong thing. The `purchasePending` logic must stay as it is: it is set before the detail query and cleared on every failure or completion, so the acknowledge callback still reports 6 for a purchase made in this session, 3 for one found by query, and 4 for a nonzero result. An empty or null list, a null result or a nonzero code in `onPurchasesUpdated` still ends with 7, and only the first list entry is handled.

Beyond this file, the dialog fragment and `SafUtils` move to their named androidx types in the same pass. The billing dependency version in the build setup probably needs a look, to confirm that one release exposes both `queryPurchasesAsync(String, …)` and the SKU-details calls under these names.

The main check is that everything compiles against the library. Past that, a test should pin down the status numbers. It can call `onAcknowledgePurchaseResponse` with response code 0, with `purchasePending` both set and cleared, and with a nonzero code, and call `onPurchasesUpdated` with null, empty and nonzero inputs. It then asserts that a recording `StatusListener` activity receives 6, 3, 4 and 7 exactly as before. Building the `BillingResult` values probably goes through the library's own builder.